When a runtime parameter filter such as the target logistic-unit-mode filter is queried, it hands back objects of the generic parameter type, not the runtime variant, and callers get the wrong wrapper. Each Rt parameter filter should return runtime-typed objects from its filtered results, so runtime-specific behaviour is kept.

MESGeneratedRtParamTargetLUMode0100Filter only passes the server and ATDEFINITION_NAME to its superclass constructor. Everything else, including getFilteredObjects, comes from the non-runtime generated parameter filter it extends. That inherited method probably builds plain MESParamTargetLUMode0100 wrappers. So the runtime filter's results never become MESRtParamTargetLUMode0100 instances, and anything overridden in the Rt class is lost.

My fix is to override getFilteredObjects in the Rt filter. It will delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamTargetLUMode0100.class). I keep the return type List<MESParamTargetLUMode0100> so the signature still matches the parent and callers don't need changes. I'd rather not make the base filter generic or put a type switch in it, because that touches generated code shared by many filters. The same gap exists in the other Rt parameter filters (boolean, string, measured value, workflow def and more), so each one needs the same override with its own Rt class. A test should check that every returned element is an instance of the Rt class, and that an empty filter result is still an empty list.